On the entertainment newspaper tab, an admin link whose user changed its video is laid out as a picture row. The user-changed video never plays there, even though the row's content comes from that user change. Such a row should be a video row from the start, showing the user's video.

Today getItemViewType in EntertainmentBaseAdapter picks VIDEO or IMAGE only from dataSource[position].video. EntertainmentViewHolder.bind shows userChange's content instead when typeUser is "admin" and userChange is not null. So an admin link with no video of its own, whose user change carries one, gets the IMAGE view type. The holder then binds the user's video into a layout that probably has no player, or the video never shows. The fix is to make the view type follow the same source that bind uses: userChange?.video for admin links with a change, item.video otherwise.

I could change bind instead, but the rule there is already right. The adapter just has to agree with it. The check must stay null-tolerant, since userChange?.video may be null. The test should add an admin link whose user_change has a video, then check that playerVideo is visible. It should also check that the recycled view pool holds no IMAGE views, which shows the row was never made as an IMAGE row first.